The event classes build their toString text through a scatter of helper names that differ from file to file, such as StringBuilderHelper.newBuilder and ToStringHelper.appendAndClose here, and ComposeNodeUpdater or StringBuilders elsewhere. Many of these names have nothing to do with string building. The output should stay exactly as it is, but the code should be consistent and readable.

In BillersEvent, OnSearch passes StringBuilderHelper.newBuilder to DataClassHelper.finishToString. Error uses ToStringHelper.appendAndClose. OnNavigate chains append calls onto a builder from newBuilder. Other event classes (TransferToBeaEvent, PinCreateEvent, ProfileEvent, PaymentInputEvent) do the same job with helpers named after Compose node or measure-policy code. I would rather not add yet another wrapper. The builder helper probably just makes a StringBuilder from a prefix, so a plain new StringBuilder says the same thing more clearly. For the "prefix, value, closing paren" pattern I settle on DataClassHelper.finishToString, since OnSearch already uses it. That means Error switches to it too, which lets me drop both the StringBuilderHelper and ToStringHelper imports.

The risk is a change in output. I still need to check that finishToString appends a UiComponent the same way appendAndClose did, meaning it takes a general object and not only strings. A test should assert the exact strings: "OnSearch(text=…)", "Error(uiComponent=…)" and "OnNavigate(biller=…)", including a null field.